The stage objects (enemies, floating pickups, projectiles and the hero) all sit in the same object list, yet each class names the shared operations differently. Drawing, the on-screen check, the overlay marker, removal and hit handling each go by several names, and the hero's approach and retreat points, push speed and points counter are named unlike the rest of the code. Anyone reading or extending the loop has to map names by hand. One consistent vocabulary is wanted across every game-object class and the hero, so they can be handled uniformly with no change in gameplay.

Right now `Enemy` exposes `paint`, `getX`/`getY`, `getKind`, `isDead`, `onEvent`, `checkVisible`, `paintMarker` and `kill`. `FloatingSprite` shares some of those names but calls its screen check `hitTest` and its overlay `paintShadow`. `Actor` calls the same screen-position step `updateVisibility`. Hits reach the hero as `onHit` from `Actor` but as `onEvent` from `Enemy`. All three classes do the same job at each of these points: store screenX/screenY and work out a screen depth, draw, mark dead. Only the names differ, so code that walks the shared object list has to know which spelling each class uses.

The classes share an interface but name their members independently. I will bring them all onto one set of names. Those are draw, getOriginX/getOriginY, getType, isRemoved, setAnimationFrame for incoming hits, checkCollision for the screen-position step, drawOverlay and remove. They will be applied the same way in `Enemy`, `FloatingSprite`, `Actor` and the hero. Some of these names fit the bodies only loosely. `checkCollision` actually sets the screen coordinates and visibility, and `setAnimationFrame` is the damage handler. I keep them anyway, because they probably match what `GameObject` declares. A second, private set of aliases would bring back the mismatch this work removes.

The hero gets the same treatment, because `Enemy` reaches into it constantly. The eight-entry `approachPoints` and `retreatPoints` tables used to pick chase targets become nearZones and farZones. `pushSpeed`, which drives the knockback drift in states 2 and 3, becomes dashSpeed. `addPoints`, called when an enemy dies and drops its reward, becomes addExp. Each call site in `Enemy`'s update switch has to follow: the target picks in state 0 and the retreat picks after an attack, the facing and range checks against the hero's position, the trap and bullet spawn positions, the teleport in the blink pattern and the meteor placement. I leave every expression around them alone. The offsets, the 30-pixel vertical band, the `patternRanges` comparison and the `randomInt(20)` rolls stay as they are.

This has to land together across files. `Hero` must declare the renamed fields and methods. `GameCanvas` probably calls draw, overlay, removal and visibility through the object list and needs a look. Any other `GameObject` implementor not touched here would stop compiling, so I need to search for every implementor and every caller of the old names. That search includes the `onHit` uses in `Actor`, which go beyond the hunks I am looking at now.

Edge cases are few because the method bodies do not change. `remove(boolean byHero)` still ignores its flag and just sets `dead`. The guards at the top of the hit handler, which return when dead, paused or at zero hp, are untouched. `FloatingSprite`'s empty hit handler and empty overlay stay empty. I need to be sure that no name collides with an existing member in `Hero` or `Actor`, which could otherwise turn into a silent overload.

For testing, the main check is that the project compiles with no leftover references to the old names. After that, a short play session should show unchanged behaviour. Enemies should still approach and retreat around the hero using the same target tables. Knocked-back enemies should drift at the hero's speed. Killing an enemy should still credit the reward and spawn the trap near the hero. Projectile and melee hits should still reach the hero from both `Actor` and `Enemy`, and the overlay marker should still draw at the computed depth.